When a sync reply for a common code has Status true but one of its rows is malformed, the stored codes for that CommonID end up deleted or only partly replaced, and the caller still hears success. A bad reply should leave the stored rows untouched and report the failure.

Right now, on a valid Status the handler sets _success to True and then deletes every comcommoncode row for the CommonID. After that it loops over the result list, building and running an insert for each row. Nothing wraps the delete and the inserts together. If the second element of Result is a plain string, not a map, the loop throws partway through. By then the delete and the earlier inserts have already been applied, and _success still says True, so the target never learns the data is damaged.

I'll run the delete and the inserts inside one transaction: BeginTransaction first, TransactionSuccessful only after the loop, and EndTransaction in every case. A catch around the body records the exception, sets _success to False, and puts the last exception text into _errormessage. That way EndTransaction without a success mark rolls back the delete, and the target gets the failure instead of a false success.

The refused-Status branch stays as it is. A test should feed a reply whose second row is not a row and check that the stored states are byte-for-byte unchanged. It should also check that app start still proceeds.